Fragments use several differently named navigation helpers (navigateTo, safeNavigate, navigateSafely), and SessionDataSource and ViewModelFactory come from scattered packages. The navigation helper and these two types should each have a single name and location, so call sites stay consistent and easy to follow.

In this description fragment, navigation to the video detail goes through navigateTo. SessionDataSource comes from cl and ViewModelFactory from tj. Other fragments do the same job with safeNavigate or navigateSafely, and they import the two types from datasource, di, cl or tj. Several names for one operation make it unclear whether the helpers behave differently. Some fragments also rely on guards around navigation, such as RunningFragment's check on isOnRunningDestination. I am converging everything on navigateSafe, with SessionDataSource in the session package and ViewModelFactory in the factory package. I am not keeping aliases, because keeping them would preserve the confusion.

This file changes only its imports and the one navigation call. The directions object it builds stays as it is. Every other caller of the old names needs the same update, and the extension file has to export navigateSafe. Any difference in behaviour between the three old helpers still needs a look before they are merged. A test should pin down that navigateSafe ignores an action the current destination doesn't define instead of throwing.